The drawer-navigation test doesn't verify anything except the last screen. It prints dumps of the drawer, Tracker, Initiative and Import screens but never checks them. Opening any destination should be verified by what that screen shows, so that a broken drawer route fails the test instead of passing silently.

Today `opensEachDrawerDestination` clicks "Menu" and "Tracker" by hand, then calls `screen.open` for "Initiative" and "Import". It prints `screen.dump()` after each step before "Search all" and only asserts that "Fire Bolt" appears after "Search all". The dumps look like leftovers from working out what each screen renders. I want each destination opened the same way and followed by one check for text that screen should show: "Example character" on Tracker, "Add entry" on Initiative, "Pick a JSON file" on Import, and "Fire Bolt" on Search all. Chaining `open(...).shows(...)` makes each route's check one line. I should confirm `open` returns the screen and opens the drawer itself when the drawer is closed.

This probably only works reliably if the drawer's items exist in the tree when the drawer is closed. That is why the root content now always composes the drawer inside a container labelled "Drawer (open)" or "Drawer (closed)". It matches how a modal navigation drawer keeps its sheet composed, instead of only rendering items while `drawerState.isOpen`. The item clicks now use the container's inner composer.

The test should fail if any one route lands on the wrong screen. I still need to confirm the expected strings are really on those screens.